The static fields on ManagerEngine carry names that say nothing about what they hold. The candidate count is called levelIndex, the staff list is listIndex, the staff size is activeCount, the candidate refresh timer is healthValue, the card's unit is itemData, the menu cursor is barWidth, and so on. StaffTest reads badly because of this, and a reader has to decode every assertion to follow it. The fields should be renamed to say what they mean: staff, hiring candidates, the running project, scene data, and the menu cursor and history. The tests that use them must be brought into line so they still compile and check the same behaviour.

StaffTest drives the hiring and firing flow through ManagerEngine's public statics. The names it leans on have nothing to do with their use. levelIndex holds how many candidates are offered, and the test checks that it lies in 2..5 and matches count(102). gridData[currentSlot] is the candidate picked from the list. itemData is the unit whose card is open, and it is used both for a candidate and for a staff member. activeCount is the number of staff, and listIndex[k] is the entity index of the k-th staff member or -1. healthValue is set to -1 to make candidates due again. cargoSlots together with active stand for the running project's scenes and whether a project is running.

On the menu side, barWidth is the selected row position and commandQueue indexed by 6 * menuIndex + 4 is the scroll in the menu history. dirty means a menu has been laid out.

The engine renames these in its declarations to staffIds, staffCount, candidateCount, hireCandidates, selectedUnit, candidateRefreshTick, panelUnit, sceneData, projectActive and selectedPos. The menu fields likely become screenHistory, historyIndex and screenReady, though I still need to confirm those names in the engine. Every reference in this test has to follow, because the test reaches the fields directly by name. A half-done rename would fail to compile, and that makes it the easy case. SaveTest is the case to watch. It looks fields up by string through getField, so its SAVED list must be updated by hand or it fails at runtime. ProjectTest also touches barWidth and mentions cargoSlots in a comment.

I am choosing a pure rename over a wrapper of accessor methods. Adding getters would leave the old names alive in the engine and double the surface. The tests already poke these fields directly, for example by setting cash, staffCount = 23 and candidateRefreshTick = -1 as shortcuts, so plain renamed fields keep that style. No behaviour changes. The bit decoding of a unit, such as [10] >> 7 & 0xffff for the price and [9] >> 1 & 0xfff for the name, stays as it is. Magic screen numbers such as 300/151 also stay, because renaming them is outside this task.

A few edge cases matter. staffIds has 25 slots, and person() walks indices 1 to 24. Index 0 is the player, which SaveTest asserts. The cap test sets staffCount to 23, then expects exactly one candidate. After that hire it expects staffCount 24 and candidateCount 0, and it restores staffCount to staff + 1 afterwards. That restoration has to be kept so later tests are not starved. The fire test temporarily sets projectActive and sceneData[3] to the person's index and then restores both. The rename must keep that paired save and restore intact, or the project state leaks into later tests.

For testing, the existing assertions are the pin. The hire test checks the price and the candidate count. The firing test checks that the staffIds slot returns to -1 and that activeIndices[work] is freed. The rows, place and go helpers must still step the cursor over selectedPos exactly as before. Because behaviour is unchanged, passing the same suite after the rename is the evidence. SaveTest's round-trip over the renamed SAVED names catches any saved field I forgot to rename in the engine, since getField would throw.